The contact-us screen in the assistance module no longer builds against the rest of the module. It still uses the old resource alias objects for layouts and view ids, a binding class that doesn't match its layout, the old contact-type detection helper and enum, and the old analytics event type and singleton accessors. The sibling screens are moving to the current APIs at the same time. I want this screen brought in line so the module compiles, without changing what the user sees. Phone taps should still log the support call event and open the dialer, email taps should still open the mail composer, and pull-to-refresh should still reload the assistance data.

Right now `ContactUsActivity` inflates its layout through `AssistanceLayouts.assistance_activity_contact_us` and looks up the toolbar views through `AssistanceIds`. It holds a `SwipeListBinding`, and that name has nothing to do with the layout it actually inflates. On a tap, the item's name is trimmed and passed to the `detectContactType()` extension, and the result is matched against `ContactType`. Calls post an `AnalyticsEvent(SUPPORT_PHONE_CALL, null)` through `MelrivoAssistance.getInstance().mutableAnalyticsState`. The theme comes from `getInstance().getThemeResId()!!`, and pull-to-refresh is wired to `binding.swipeRefresh`.

All of these are names the module is dropping. The other activities in the package are moving to plain `R.layout` / `R.id` references. They use generated binding classes named after their real layout files, such as `AssistanceActivityFacebookLinksBinding` and `AssistanceActivityFaqBinding`. They access the singleton through `requireInstance()` and post to `_analyticsState` with the renamed event type. This screen has to follow the same pattern or it stops compiling. The binding class should be the one data binding generates from `assistance_activity_contact_us`, so `AssistanceActivityContactUsBinding`. The refresh view follows the per-screen id naming the Facebook screen now uses (`fbLinksRefreshLayout`), so here it becomes `contactUsRefreshLayout`. I still need to check that the layout XML really declares that id, because the binding field only exists if it does.

Detection moves from the string extension to `ContactDetector.detectContactType(data)`, and the result is matched against `AssistancePhoneType.CALL` / `EMAIL`. I'll keep the `else -> {}` branch rather than trying to make the `when` exhaustive. I don't know every value the new enum may carry, and any unknown value should still be a silent no-op, as it is today. I also want to make sure the new detector gets the already-trimmed value. The trim has to stay where it is, so whitespace neither affects detection nor ends up in the `tel:` URI.

I'm deliberately not reworking behaviour while I'm in here. The theme lookup still uses `!!` on `themeResId`, so a missing theme still throws before `super.onCreate`. `layoutIconLeft` still has no safe call. The analytics event is still posted only on the call branch and before `startActivity`, with a null payload. E-mail still goes through `sendEmail(arrayOf(data))`. The toolbar title and back icon still use `StringResources` and `DrawableRes`, which remain in use. `R` needs importing from `com.melrivo.assistance`. The `AssistanceIds` and `AssistanceLayouts` imports go away once nothing else in the file references them.

Within this file, the refresh listener still calls `setStateEvent(MainStateEvent.LoadAssistanceData)`, and `lifecycleOwner` still gets set, so LiveData-bound fields refresh. I should confirm that the layout's data-binding variables still include `adapter`. I should also confirm that `_analyticsState` is accessible from this package, since the underscore suggests it may have been narrowed in visibility.

For tests, a tap on a phone-number item, including one padded with whitespace, should post exactly one `SUPPORT_PHONE_CALL` event and launch the dialer with `tel:` plus the trimmed number. A tap on an e-mail item should post no analytics event and go to the mail path. A value the detector doesn't classify should do nothing. Triggering refresh on `contactUsRefreshLayout` should send `LoadAssistanceData` to the view model. A plain launch test also pins down that the layout, ids and binding resolve, which is the actual regression here.